When the first slide of a document can't be fetched, the slides viewer gets stuck. The background job returns early on an I/O error, so the viewer is never refreshed and keeps showing stale or empty content. A failed fetch should still update the viewer, showing no image, while the failure is still reported as a warning.

Today the fetch job sets the URL on the cache image and loads it. If either step throws IOException (for example a malformed slide URL, or a failed load), the catch block returns a WARNING status right away. The asyncExec that calls showSlide is then skipped, so the viewer never moves to the new content. I'll keep the warning in a local status that defaults to OK_STATUS, always schedule showSlide on the display thread, and return the recorded status at the end. That keeps the warning without losing the UI refresh.

Once showSlide runs after a failure, it has to cope with a half-set image. If the URL constructor threw, setUrl never ran, so the URL is null. I add a getUrl() null check next to the existing getImageBytes() null check before calling getImage(), so the image becomes null instead of failing. A test should cover a bad slide URL and confirm that showSlide still runs with a null image and that the job's status is WARNING.